The offer date checks (whether an offer is expiring, ends today, or ends tomorrow) compare only the day of the year and ignore the year. An offer ending on the same calendar day in another year is wrongly treated as ending today or tomorrow. Around New Year, an offer ending on 1 January is not reported as expiring when today is 31 December. These checks should match on the actual calendar date, including the year, so that expiry badges and messages are correct all year round.

The expiring check reads `DAY_OF_YEAR` from today and from the offer's normalised end date. It adds 365 to both, and adds one more for "tomorrow". The constant offset cancels out, so this is a bare day-of-year comparison. It has two faults. The year is never checked, so an end date exactly a year away matches. "Tomorrow" is today's day number plus one, which on the last day of the year is past the end of the year and never equals 1 for a 1 January end date. The ends-today check and `endsTomorrow` compare `DAY_OF_YEAR` alone as well. `endsTomorrow` at least builds a real tomorrow with `Calendar.add`, so it handles the year rollover, but it still ignores the year.

I want one small private helper that treats two Calendars as the same day when both `YEAR` and `DAY_OF_YEAR` match, and I want all three checks to use it. For the expiring check I clone `today` and `add` one day. I prefer this to arithmetic on day numbers because `add` carries over into the next year and handles leap years. Cloning also keeps today's locale and time zone. Both sides are already normalised with `replaceTimeWithMinimum`, so comparing fields is enough and I don't need millisecond arithmetic.

A test should cover several cases. An offer ending tomorrow when today is 31 December should count as expiring and as ending tomorrow. An end date on the same day of the year, one year later, should match none of the checks. Leap-year 31 December, day 366, should also behave. These methods read the current time through `Calendar.getInstance`, so I still need to look at how tests can control "today".